The shared WebView setup and teardown helper has several problems. Pages served over HTTPS can pull in HTTP scripts along with images and media. When a certificate error occurs, the page can still be loaded. When no dialog can be shown, the error is never answered at all. Tearing down a WebView empties its whole parent container, and the WebView itself is never released. I want mixed content limited to passive resources, certificate errors always to end in cancellation, and teardown to affect only the WebView.

The setup code sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page load any HTTP subresource, scripts included. The stated goal is to keep images, audio and video working while dropping mixed scripts. `MIXED_CONTENT_COMPATIBILITY_MODE` gives exactly that split, so I switch to it rather than `NEVER_ALLOW`, which would break passive media on existing pages. I also update the comment to match.

In `BaseWebChromeClient.onReceivedSslError`, the positive button calls `handler.proceed()`. The requirement is that a certificate error never leads to loading, so that button now calls `handler.cancel()` as well. The dialog remains only as a notice, and the comment is updated to say both buttons cancel. The button labels are left as they are and probably need revisiting separately. The dialog is built inside an `if`. When that condition fails, nothing calls the handler and the request is left hanging, so I add an `else` that cancels.

In `onDestroy`, calling `removeAllViews()` on the parent also detaches any siblings that share the container. `removeView(webView)` removes only the WebView. The cleanup helper that clears form data, history and SSL preferences never calls `destroy()`, so the native resources stay alive. I add `destroy()` as its final step, after the clears. Any caller that uses the WebView after this helper runs would then fail, so the call sites still need a look.

Tests should check three things. Teardown leaves sibling views in the parent. Both dialog buttons, and the no-dialog path, call `cancel()` and never `proceed()`. The configured mixed content mode is compatibility mode.